On the TV app's main screen, choosing Settings from the side bar does not open a settings screen. Selecting the menu item opens the user info screen, and the settings click callback does nothing. Users should get the real settings screen, with the Settings entry highlighted in the side bar and the side navigation still visible, like the other tab screens.

Right now onSettingClicked in MainActivity is an empty override, and onMenuSelected maps SideBar.Menu.SETTING to goTo(UserInfoKey()) without setting any menu on the key. The user lands on the wrong screen. Because the key has no menu, the side bar selection also fails to follow that navigation, which is the point of the existing comment about tab keys carrying their menu. I'll make onSettingClicked build a SettingKey, set key.menu to SideBar.Menu.SETTING, and goTo it, the same way the SEARCH branch builds its key. The SETTING branch of onMenuSelected will then call onSettingClicked, so both entry points share one path and can't drift apart. UserInfoKey's import goes away here, and the comment gets updated.

Other pieces have to move with this. MainTabNavigatorActivity decides navigation visibility by the top key's type, so SettingKey needs to join that check, or the side bar would hide on the settings screen. SettingsFragment has to take its D-pad keys as a BackKeyHandler through onKeyEvent, since the main screen hands keys to the screen that way. A test should check that both the menu path and the click path reach a SettingKey tagged with SETTING, and that navigation stays visible.